Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 23 or 29. Readers must recall which release each number means, and mistakes slip through unnoticed. The checks should name the release, with each threshold and comparison unchanged.

In PackageInstallerHelper.addInstallFlagBit, the reflection work on the SessionParams field runs only when VERSION.SDK_INT > 28. That is API 29 and up, but the condition does not say so. The comment says "above SDK 28", so a reader must map 28 to Pie to see the real cutoff. The same kind of bare literal shows up in many utilities: permission checks at 23, location at 22, install flags at 29, the task queue at 25. I want every one of them to use the named Build.VERSION_CODES constant for the same number, here P. I keep each comparison operator exactly as it is, so > P stays > and does not become >= Q, and no behaviour shifts.

The file already imports VERSION and VERSION_CODES. I will write Build.VERSION_CODES.P, to match how the other call sites are written, and import android.os.Build. In ManagerTaskQueue the check uses a fully qualified android.os.Build.VERSION, while the new N_MR1 reference uses plain Build, so that file probably needs an import check. There is no logic to test. The build should pass, and each constant should equal the literal it replaces.